The sanity check overlay, the intro sequence director and the cognition HUD all subscribe to the post-overlay render event. Each frame, they run once for every GUI overlay rather than once per frame. Their timing, state updates and drawing should happen once per frame, layered after the hotbar.

Forge fires RenderGuiOverlayEvent.Post after each individual GUI overlay it renders, not once per frame. SanityCheckOverlay.onRenderOverlay reacts to every firing, so its frame-time logic around lastTickMs probably sees near-zero deltas between calls within a frame. Its drawing also repeats, and some copies land under later vanilla overlays. IntroSequenceDirector and CognitionHudOverlay handle the event the same way, so they need the same fix.

The smallest fix is an early return unless event.getOverlay().id() equals VanillaGuiOverlay.HOTBAR.id(). That picks one fixed overlay per frame and places our HUD after the hotbar. Registering a dedicated overlay would be cleaner, but it means restructuring three classes. If the hotbar is hidden, for example with F1, our hook probably won't fire either. Whether that matters still needs a look. A test should confirm each handler runs exactly once per frame and that the 100 ms cap after re-enabling still applies.